Each guide slide that plays a video creates an ExoPlayer, and that player is never released when the slide's view goes away. As users swipe back and forth through the guide, players and their decoders keep piling up. This wastes memory and codec resources and can break playback on later slides. Each slide's player should be freed once its view is torn down.

In GuideSlideItemFragment, the video setup method builds an ExoPlayer from a DefaultTrackSelector and a DefaultLoadControl. It attaches that player to guideVideoView and then holds it only in a local variable. Nothing keeps a reference past the method, so nothing can ever call release(). Fragments in a pager have their views destroyed and recreated while the fragment instance lives on. Each time the view comes back, a new player is built and the old one is leaked.

I will keep the player in a field, videoPlayer, and release it in onDestroyView rather than onDestroy. onDestroyView matches the view's lifecycle, and the player is created for a specific guideVideoView. Before releasing, I detach the player from the view with setPlayer(null), then null out the field so a later recreation starts clean. The null check covers slides that never set up a video. I call super.onDestroyView() last so guideVideoView is still valid while I detach it. It is probably worth checking whether the setup can run twice for one view, because that would still orphan a player. A test should rotate through the slides or recreate the view, and confirm that each player is released and that the field is null after onDestroyView.